Several activity-result callbacks and listeners compare result codes against a bare -1 and call setResult(-1, ...), and comments have to explain that -1 means "OK". The intent is hard to read at a glance. The code should state the success code by its framework name, with no change in behavior.

In PickResultCallback.onActivityResult, the code returns early unless result.getResultCode() equals -1. On success it reads the "path" extra, puts it into a new Intent, and calls setResult(-1, ...) before finish(). A comment explains that -1 is Activity.RESULT_OK, which shows the literal needs explaining. Activity is already used in this file as the type of self, so Activity.RESULT_OK resolves here without a new import. I replace both literals with the constant and shorten the comment. The early return and the catch path, which leave the activity open with no result set, stay exactly as they are. This is naming only.

The same literal appears in DeleteTempFilesClickListener, ImagePickResultListener and EditorActionClickListener. Those files need an android.app.Activity import before they can use the constant. Because RESULT_OK is -1, every comparison and setResult call keeps its value. A test should pin down two things: a non-OK code leaves no result set, and an OK result returns RESULT_OK with the original path.